Only a few screens in the test suite are checked after a configuration change (rotation/recreation). In the report tests, only 李四's CT list is recreated, and only in one test. Every screen a test navigates into should be recreated once before it is checked. That way each screen proves it keeps what it was opened for, and the one-off rotation checks scattered through single tests are no longer needed.

Today the report tests build each next screen in `follow` from the intent the previous activity started, with a plain Robolectric setup. Only `ctReportFoundByNameAndNumber` passes the found list through `TestServer.turned` once. It then checks that the recreated list still has one 头颅 row and the same header title. So whether a screen survives recreation is tested only where someone remembered to add it, and only for that one path.

I'd rather make `follow` itself return the started screen already turned once. Then every list and detail reached through it is verified after recreation, and the later assertions (rows, header, detail labels) all run against the recreated instance. That makes the extra CT-specific block redundant, so I drop it and trim the test's doc comment to match. The other suites get the same treatment at their build points: article category and row opening, tool results, floor list, possible diseases, vaccine detail and search, and `RegisterSteps.next`. `RegisterQueueTest` should then stop turning the confirm screen a second time. One thing to watch is that waits like `waitFor` on adapter counts now target the turned activity, so data loading must restart or be retained after recreation. The existing assertions will pin that down.